In AppUpdateViewModel the injected fields carry each other's names. The AnalyticsTracker is called localStorage and the StoreLocalStorage is called analytics. The International-availability flag is named isFRStore, which says nothing about what it holds. This makes the trackShare path in checkInternationalFlag misleading to read. The names should match the types and meaning, with no change in behaviour.

Right now the field typed AnalyticsTracker is named localStorage, and the one typed StoreLocalStorage is named analytics. checkInternationalFlag reads RegionUtils.isAvailable for the INTERNATIONAL feature into a Boolean called isFRStore. When that is false, it passes configuration.getStoreId() to localStorage.trackShare. A reader easily concludes that share tracking goes through local storage, which it doesn't. The constructor comment about injection order also mentions localStorage. I'll rename the fields to analyticsTracker and storeLocalStorage, rename the flag to isInternationalAvailable, and update the comment. The negation and the call order stay exactly as they are.

Field injection is by name, so the members injector and the factory both have to follow. Their injectLocalStorage and injectAnalytics methods become injectAnalyticsTracker and injectStoreLocalStorage, and the provider fields and parameters get matching names. The component's injection calls must use the new method names. Each type still has to reach the right field, and type-checking catches any swap. Other call sites of the old injector names probably exist and still need a search. A test should pin down two things. With INTERNATIONAL unavailable, trackShare is called once with the configured store id on the AnalyticsTracker. With it available, trackShare is not called.